When the app sends a new mirror its Wi-Fi settings during setup, the socket can be torn down and the phone can switch networks before the mirror answers with its network info. Other replies, or commands sent without a listener, can trigger this early. Setup should wait for the mirror's real network-info reply before it reconnects on the home network.

Right now the ReflectManager setup flow sends a time-zone command, then the wifi command with a response listener. That listener destroys the socket, calls WifiUtil.connectToNetwork and restarts NSD discovery for whatever reply comes in first. sendCommand also sets temporaryListener to the passed listener every time, even when it is null. So a later command sent without a listener can wipe out the wifi listener, and a reply that isn't the network info (perhaps the acknowledgement of an earlier command) can fire the reconnect too early.

I'll make two small guards. The wifi listener returns early unless the response starts with "networkInfo". sendCommand only replaces temporaryListener when a non-null listener is passed. I'm not changing the read loop or adding a queue of listeners, which would be a larger change. A test should walk a new mirror through setup and confirm that the reconnect on the home network happens only after the networkInfo reply.